The helper classes in the SDK's `h` package have single-letter names such as `i`, `l` and `f`. Because of that, code in the dialogs is hard to read and review. Lines like `l.showShortToast(mActivity, i.getStringByString(...))` or `com.cy.yyjia.sdk.h.f.GsonToBean(...)` give no hint of what each helper is for. The same holds for newcomers searching for where toasts, resource lookups or JSON parsing happen. These helpers should have descriptive names that say what they do, and every caller, including the real-name verification dialog, should use them. Dialog behaviour must stay exactly the same.

The real-name dialog leans on three helpers from `com.cy.yyjia.sdk.h`. One is `i`, which resolves view IDs and strings by name through `getIdById` and `getStringByString`. Another is `l`, which shows toasts through `showShortToast`. The third is `f`, which turns the JSON result into a `UserInfo` with `GsonToBean`. Nothing in the dialog is broken. The trouble is that the class names say nothing about what they do, so every call site makes the reader go and look the helper up.

The need is readability, so I'm giving the helpers names that match their roles. `i` becomes `ResourceUtils`, since everything it does here is a lookup of an identifier or string resource by name. `l` becomes `ToastUtils`. `f` becomes `JsonUtils`, because of the Gson conversion. Sibling dialogs also import an `m` helper, and that one becomes `CommonUtils`. The method names already read well, so they stay as they are: `getIdById`, `getStringByString`, `getIdByDrawable`, `showShortToast`, `GsonToBean`. Only the class names change, which keeps this a mechanical rename with no change in behaviour. I could add wrapper classes and leave the old ones in place, but that would leave two names for the same thing and invite new code to use the cryptic ones. A clean rename across all callers is better.

In this file I replace the two imports of `i` and `l` with `ResourceUtils` and `ToastUtils`. All four `findViewById` lookups in `initView` change over. So do the two empty-field toasts for `yyj_sdk_input_name` and `yyj_sdk_id_card`, the success toast `yyj_sdk_verify_successful`, and the error toast that shows `msg`. The fully qualified `com.cy.yyjia.sdk.h.f.GsonToBean` call becomes `com.cy.yyjia.sdk.h.JsonUtils.GsonToBean`. I'm leaving the other fully qualified references untouched, such as `SdkPreferences` in package `f` and `SdkCenter`, since they are outside this rename. The control flow stays identical: the "tips" check on `getBindAuthentication`, the early returns when a field is empty, the loading dialog start and stop, and the writes to preferences on success.

The rename only compiles if every user moves at once. That covers `BindPhoneDialog`, `OneKeyRegisterDialog` and `AccountRegisterDialog`, along with other files I still need to check with a project-wide search. I have to look for plain imports of `com.cy.yyjia.sdk.h.i`, `.l`, `.f` and `.m`, and also for fully qualified inline uses like the one here. Imports alone won't catch those. Anything that finds these classes by name through reflection or keep rules would need a look too. The renamed helper classes themselves have to be renamed in the `h` package as part of the same change.

One trap: a leftover single-letter reference could still compile if some other class by that name can be found. So I'll grep for the old qualified names afterwards rather than trust the build alone. Resource names passed as strings, such as "et_user_name" and "btn_submit", must not change, because they are looked up at runtime.

For testing, the build succeeding is the main check. On a device, the dialog should still show the same toast text for an empty name and an empty ID number, and the submit button should still work. A successful verification should still parse into `UserInfo` and store the real name and ID card.